On the billing and payment screen, data from an earlier load lingers. When a school's billing details come back empty, the previous program tabs and pages can still be behind the empty view. The program-name-to-id lookup also keeps entries from earlier loads or other schools. Each load should reflect only the current school's programs, and an empty result should leave nothing stale behind.

Right now, when the response status is true, the code clears title, map and pagerItems only inside the branch where the details array is non-empty. An empty array skips that, so the old lists survive. childproid is never cleared at all, so program names from earlier loads or other schools stay in the map and could resolve to the wrong _id. In the empty branch the code hides addNewView, hides mainLayout and shows emptyContentLay, but the viewPager keeps whatever adapter it had before, still backed by the old pages.

I'll move the clearing of title, map and pagerItems ahead of the length check and add childproid.clear() there too, so every successful load starts from nothing. In the empty branch I'll also call viewPager.setAdapter(null) so the pager drops the old pages and doesn't hold onto stale fragments or tabs. The programs named "untagged" still get no tab and no childproid entry. A test should do a non-empty load followed by an empty one and confirm the lists and childproid are empty and the pager has no adapter. It should also switch schools and check that childproid holds only the new school's programs.